After login, the app keeps the token and opens the main screen, but it never stores the logged-in user's info. The screens that open next read that info and find nothing until some later refresh. Login should store the user's profile before the main screen opens and before the refresh broadcast goes out. If fetching the profile fails, login should still proceed.

Right now the login success handler calls setToken with the returned token, then sends the "refresh_user_info" broadcast through the local broadcast manager and starts MainActivity. No user object is ever set, so getUserInfo can come back empty in whatever runs next. SettingActivity, for example, calls getUserInfo().getPid() directly. The fix is to fetch the account with the new token through getApiRetrofit with a ShopAccount response type. On success, and if the data is non-null, I call setUserInfo. Only after that do I run the existing broadcast-and-start code, which I move into its own openMain method so both callbacks can reach it. I'm not opening main in parallel, because the ordering is the whole point: receivers of the broadcast should already see the user.

If the request fails, I show the error as a toast and still open main, so a profile hiccup doesn't block login. That means a logged-in session can still have no user, so SettingActivity has to guard against a null user and hide the group row.

The login test should assert that the broadcast receiver sees the stored username, and that MainActivity still starts. A settings test should confirm the group row is gone when logged out.